The constructor of ListenExerciseResultAdapter works out the cell size from a local variable named `s`, which says nothing about what it holds. Readers have to work out its meaning from the arithmetic. The variable should have a descriptive name, and the computed cell size must not change.

At the moment the constructor subtracts 20dp from the screen width, stores the result in a local called `s`, and then sets `cbSize` from `CommonUtils.divide(s,5,1)` minus another 20dp. The single-letter name hides the fact that the value is the usable width. The comment above it partly makes up for that, but the code itself should carry the meaning. I'll rename it to `width`. This is a pure rename, so the arithmetic, the `divide` arguments and the dp offsets all stay exactly as they are, and `cbSize` must come out the same. I'm not going to fold the expression inline into the `cbSize` assignment, because a named intermediate is easier to read than one long nested call.

This belongs with other small readability cleanups, such as the `newIntent` methods in the activities now returning the Intent directly. The local is used only inside the constructor, so nothing else has to change. There is no behaviour to test beyond confirming that the project still compiles and that `cbSize` is unchanged for a given screen width.